The hand-written Binder stubs and proxies for the Shadowsocks service and its callback use bare magic numbers where Android's Binder constants belong. These are the user-call range 1–16777215, the interface-transaction code 1598968902 and the one-way flag 1. Comments are left to explain what each number means. Replace them with the named framework constants so readers don't have to decode the numbers, and keep the behaviour exactly as it is.

Right now `onTransact` in `ShadowsocksService` checks the interface token only when `code` is between 1 and 16777215. It answers with `DESCRIPTOR` when `code == 1598968902`. The oneway proxy call for transaction 4 passes `(Parcel) null` and flags `1`. The callback interface follows the same pattern: the same range check, the same descriptor code, and transaction 1 sent with flag 1. The values are correct, but the meaning lives only in comments. To avoid that, I'm switching to `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION`, `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`. Those constants match the literals in the existing comments (the first/last user call codes, the interface transaction, and FLAG_ONEWAY = 1), so the compiled comparisons should not change. I'm also dropping the `(Parcel)` cast on `null`, since `transact` has only the one signature here.

I'm deliberately leaving the transaction numbers 4 and 1 as they are. Those codes belong to this interface, not to the framework, and renaming them is a separate job. I'm trimming the comments that only existed to decode the numbers. Both files have to change together so they stay consistent. A test should still confirm three things. A user call without the token is rejected. INTERFACE_TRANSACTION returns the descriptor without a token check. Oneway calls still return immediately with no reply parcel.